The presenter's boolean flags, loading and amountSet in TransferQrPresenter and similar flags in other presenters, use a custom observable type, fM. Its purpose is unclear, and so are its field RemoteActionCompatParcelizer and its notify method q_. Reading or changing the flag logic means decoding those names each time, and the flags sit apart from the data-binding library the views already use. I want these flags held as the standard androidx ObservableBoolean across the transfer code. Observers must still be notified exactly when a value changes and never on a repeated write.

In TransferQrPresenter, loading and amountSet are fM instances built with false. Every update follows one guarded pattern: compare the new value with RemoteActionCompatParcelizer, assign it only if it differs, then call q_(). updateScannedValue does this for loading. The rounding branch clears amountSet when the parsed amount equals the rounded value and sets it when rounding raised the amount. The peopleCount of 0 path clears amountSet before generateQrCode runs. The behaviour is fine. The need is readability and consistency, because the field and method names say nothing about what they do.

I'm switching the field type to androidx.databinding.ObservableBoolean and rewriting each guarded block against mValue and notifyChange(). I could route the updates through ObservableBoolean's set(). I keep the explicit compare, assign and notify instead, because that matches how every call site already reads and makes the "notify only on change" rule visible where it matters. Presenters in the other files use the same idiom. I also have to confirm that mValue is actually reachable from these classes under the project's setup. If it isn't, set() and get() are the fallback. The comparisons stay exactly as they are, including the odd but correct form true != amountSet.mValue. The string and list fields built on fR, fP and fS are out of scope here and stay as they are. That includes scannedValue, whose reference comparison still notifies for an equal but distinct String.

The swap cannot stop at this file. Every class that reads or writes these flags, or declares a local of type fM, must move with it. That covers DepositLoanRatesActivity's local for hasRateSelection, RateDisplayPresenter's two flags, AccountBalancePresenter's loading, PaymentIntroCallback's loggedOut and loggedIn, and PhoneTransferPresenter2's sEnabled and confirmed. The import of app.transfer.fM goes wherever it appears. Layout bindings or views that observe these fields probably accept ObservableBoolean directly, but that still needs a look. Once nothing references fM, I can check whether it can be deleted.

A test should pin down the notification contract. Writing a different value fires the callback exactly once, and writing the same value fires nothing. For TransferQrPresenter specifically, rounding 100 across 3 people to 102 sets amountSet. Rounding 99 across 3 people leaves it at 99 and clears the flag. A peopleCount of 0 clears a previously set flag. Calling updateScannedValue twice with the same state raises only one loading notification. A non-numeric amount must leave amountSet untouched.